The class `HomeView1Cache` holds the home record list's current folder/filter selection. Its name is unclear and says nothing about what it stores. It should have a name that describes its role, so code that reads or updates the list selection is easier to follow.

`HomeView1Cache` persists one Entity under a fixed key. That Entity is the current home list selection: folder name, folder number, con label and the recycle flag. It also carries a uuid that `updateEntity` regenerates on every save. `HomeRecordView` subscribes to it through the context-and-listener constructor. `HomeActivity`, `MeetingSelectPopup`, the instrumented `RecordRun` helper and `RecordRulesTest` read and update it statically. The "View1" suffix is unclear and gives no hint of this purpose, so I am renaming the class to `HomeRecordListCache`, which matches `HomeRecordView`, the list it serves.

This is a pure rename. I move the file, rename the constructors and the nested `Entity` references, and update every import and call site, including the comments in `MeetingSelectPopup`. Behaviour must not change. The default Entity on a null read, the fresh uuid per update and the fixed storage key all stay as they are, so previously stored selections should still load. I should probably check the key in `BaseCache`, since it may be derived from the class name; if it is, stored selections would be lost. The existing `RecordRulesTest` query expectations and the `reloading` uuid check should pass unchanged.